From the export screen, a user without enough coins lands in the pay centre, but buying a coin plan does not work properly there. The order has to be taken by the server whether the user pays by WeChat or by Alipay; today at least one of these paths probably ends in "商品不存在". An order that is never paid must leave the coin balance unchanged. Separately, a successful paid export should give exactly one mp3 in the works folder. The same file should also be in the folder that the "文件位置" dialog tells the user to look in. Both flows should be covered by tests.

The export test for a short balance stops once the pay centre is opened: it checks that the next started activity is PayCenterActivity2 and nothing more. The paid-export test waits only until the mp3 in StoragePaths.getWorksDir() has some length. Neither test says anything about what the user meets next. One is the coin purchase itself. The other is the "文件位置" dialog and the folder it names.

In PayCenterActivity2.pay(), the VIP branches pass an explicit product type. The coin branches do not. WeChat goes through payRecharge and Alipay through payOrder, and neither receives plan.getProductType(). That is probably why the server answers "商品不存在" for a coin plan: it is sent as a kind of product it does not sell. I want both coin paths to carry the plan's own product type with scene 0. On WeChat that means payOrder with the product type. On Alipay it means the same subscribeVip entry the VIP branch already uses, given the coin plan's type. I am not adding a separate coin-only call, since the server already accepts typed orders through these paths. The export side has a different gap. The folder the dialog names is StoragePaths.getExternalWorksDir(), and nothing probably creates it. So AppUtils.createDirectories should make that directory alongside the others. TestSupport.grantStorage should call createDirectories rather than only creating the conf dir, so tests get the same folders the app does.

For the pay test, I build PayCenterActivity2 from the captured intent and wait for coinPlan to load. Then I pick the coin plan and press pay. ButterKnife's click guard takes only one click per frame, so I idle the main looper between the plan click and the pay click. After the WeChat order I wait for the ordering dialog to close, then assert the latest toast is not "商品不存在". Next I switch to Alipay, idle again, and pay. I wait for "支付失败", since nothing completes the payment in the test. The balance must still be 1.

For the export test, waiting on the file length is too early: the copy into the external folder and the dialog probably come after that file appears. I wait instead for ShadowAlertDialog.getLatestAlertDialog() to be non-null, inside the try, before the proxy is restored. Then I count entries in the works dir whose names start with "全场八折" and expect exactly one. That catches a second, renamed copy, which checking only the exact name would miss. I also require a non-empty "全场八折.mp3" in the external works dir.

The existing checks for this test stay after the new ones: 8 coins on the server side and locally, and the first history entry marked paid. Together the two tests pin down three things. Coin orders reach the server by both payment methods. An unpaid order leaves coins alone. A paid export leaves one file in the works folder and one in the folder the dialog names.